In the property-replacement loop of the TailorScripts task, the local variables are named `nkey` and `tmp`. The names say nothing about what the variables hold, so the loop that tailors Windows batch files and Unix shell scripts is harder to follow than it should be. The request is clearer naming in that block, with exactly the same behaviour: same matching, quoting, uncommenting, logging and output.

In this loop, `key` is the token before '=' on a script line. `nkey` starts as a copy of `key`. It has "set " stripped when running on Windows and processing a WINDOWS_BAT file, then has a leading ';' stripped, and it is used to look up the property. `tmp` holds the property value, which gets backslashes turned into slashes for UNIX_SHELL on Windows and is then double-quoted for UNIX_SHELL. A commented key is uncommented via `nkey` unless the value starts with ';'. The existing comment already explains that `nkey` is the lookup key, which is a sign the name isn't carrying its meaning.

I'll rename `nkey` to `lookupKey` and `tmp` to `value`. These describe their roles: one is used to query `properties`, the other is what gets written after '='. I could reuse `key` for the lookup instead of keeping a second variable, but that would change behaviour. The original `key`, which may still include "set " or ';', is what is written out. So the two must stay separate. Nothing else is touched: the uncommenting still strips ';' from the lookup key, and the log messages keep their text.

Since this is a pure rename of locals, nothing outside the block needs to change. I just need to be sure every occurrence inside it is updated consistently. Existing tests should still pass unchanged. If coverage is thin, a test is worth adding to pin down three cases: a commented ";JAVA_HOME" line is uncommented, a "set JAVA_HOME" batch line keeps its prefix, and shell values come out quoted.